The donut chart crashes when the pager is on its first page, page 0. Looking up the previous segment uses index -1, and the list lookup fails. On page 0 the previous segment should wrap around to the last segment, so the chart cycles through its segments smoothly.

In `DonutChartDrawer`, when `hasNext` is false the code maps the pager page from `pagerState.k()` onto the segment list. It takes the current, previous and next indices with Java's `%`. The current and next indices are fine for a non-negative page. The previous index, however, is `(k() - 1) % list.size()`, and Java's remainder keeps the sign of the dividend. At page 0 that gives -1, and `list.get(-1)` throws. The fix is to compute the previous index with `Math.floorMod`, which always returns a value in `[0, size)`. At page 0 that is `size - 1`, the last segment. I'm not adding a manual branch that adds `size` when the value is negative, because `floorMod` says the intent directly. I also update the comment to describe the wrap-around.

An empty list still divides by zero. That behaviour stays as it is, and the comment already notes it. A test should use page 0 with several segments and assert that the previous segment is the last one. It should also cover a single-segment list, where all three indices are 0.